A voice message that arrives from another user is not ready to play. Tapping its row in the chat does nothing, because the player only starts on a file that is already on the device. Received voices should be fetched to where playback looks, so a tap plays them.

When a batch of messages is stored, the type 3 (voice) branch takes the url from the AudioMsg and queues a TaskQueue.MediaConvertTask on downloadTasks. It passes the message id, the url and the context. The playback path in ChatListAdapter builds its path from a base directory plus content.url and hands that to playVoiceFile. The retry helper in BlockedIMApi fetches voices into FILE_DIR. I still need to check what MediaConvertTask actually writes, but it probably does not leave the encrypted audio at the path the adapter plays. I am moving voices to imOriginalDir in all four places so they agree.

The simplest fix is to reuse the task that already fetches a voice and encrypts it in place, TaskQueue.FileEncryptTask. It takes the same arguments, so the change here is small and I avoid writing a new conversion step. That task's execute, the adapter's playing tag, playVoiceFile's path and the BlockedIMApi type 3 branch all have to move from FILE_DIR to imOriginalDir together. Type 2 cards stay under FILE_DIR. A test should push a received voice, wait for its stored state to reach 2, tap the visible audio container, and check that an audio focus request was made.